Tests run in one JVM leak process-wide state into one another. The session token, subscription info and fragment singletons are static, so a test can pass or fail depending on what ran before it. Each test suite also keeps its own copies of the logout reset, subscriber-storing and looper-idling helpers. Every test should start as a freshly launched app does, and these helpers should be shared across the suites.

StartTest has a @Before/@After method, loggedOut, that clears AppConstant.access_token. It also has a private storeSubscriber that writes the subscriber's login status, email and password into PersistData, and it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ServerBookmarkTest does a similar token reset in its own @After. PushDetailsTest writes the same three PersistData keys inline and idles the looper directly. Clearing only the token isn't enough. Statics such as AppConstant.hashtagListFragment, the application's subscription info and the Subscription*Fragment.instance singletons also survive between tests, while a real new process starts with them empty. So the order the tests run in can change the results.

I'll move this reset into a @Before on AppTestCase, named something like freshProcess, so every subclass gets it without having to opt in. storeSubscriber and idle() will live on the base class too. StartTest then drops its reset, its helper, and its Looper and JUnit lifecycle imports, and it calls idle() after the dialog button is clicked. PushDetailsTest and ServerBookmarkTest switch to the shared helpers in the same way. A reset per suite would keep the duplication and would let a new suite forget it. An @After isn't needed, because each test resets before it starts. The existing StartTest cases check the behaviour: the downtime dialog still closes after idle() and the splash finishes. The auto-login paths now depend on the shared storeSubscriber.